The home screen's click handling keeps its screen-open counter, the value that decides when an interstitial ad is shown before opening a screen, in a class with an unclear name that sits under the Glide library's package. Other app state, such as the research-area flags and the banner loader, lives in the same class. Readers cannot tell what the counter means, and app logic appears to belong to a third-party library. I want this state owned by the app's own package under a descriptive name. Ad timing and which screen each click opens must not change, and the tests must keep passing.

Today `HomeNavClickListener.onClick` switches on `action`. Case 0 only closes the activity, and case 7 gates on `goldPreferences` and the reward dialog. Every other case reads `c_2.t`. When it is 1 or 4, the click builds an `AdLoadHelper`, gives it a `HomeNavAction` callback and shows it over `binding.relProgressBar`, so the screen opens later from the callback. Any other value opens the screen at once and adds one to the counter if it is below 4. Case 6 is written the other way round and bounds the step at below 5. Because 4 never reaches that branch, it steps the same values 0, 2 and 3. Each case also declares a local `int i… = GoldScannerHomeActivity.NO_FLAGS` that nothing reads.

The problem is where the state lives and what it is called. `c_2` is imported from `com.bumptech.glide`, so app behaviour looks like it belongs to the image library. The field name `t` says nothing about what it counts. The same class also holds the flags set by `ResearchAreaClickListener` (`r`, `s_2`) and the `banner` helper. `AdEventTask` writes the counter too, leaving it at 2 after an interstitial is dismissed. All of that is the app's own logic.

I am moving this state into an `AppUtils` class in the app's `searching` package. The counter becomes `screenOpenCount`, `r` becomes `riverArea`, and `banner` keeps its name. I considered leaving `c_2` in place and only adding a clearer alias field. That would leave two names for one value and keep app code inside the library package. A single owner with descriptive names is cleaner, and every reader and writer has to be updated anyway. I am not touching the counter logic. The checks for 1 or 4, the below-4 bound and case 6's below-5 bound all stay exactly as they are. The `onClick` comment needs its `c_2.t` reference updated so it still describes the same pattern. While editing each case I am also dropping the unused `NO_FLAGS` locals. They have no effect, and they tie this listener to a constant on the activity for no reason.

Other places need the same rename. `ResearchAreaClickListener` needs it for the counter and its flags, including `s_2`, whose new name I still have to pick. `AdEventTask` needs it for the dismiss handler, and `ViewWallPaperActivity` needs it for the banner call. That activity's unused `NO_FLAGS` can go as well. Whether `GoldScannerHomeActivity.NO_FLAGS` has any remaining user once these locals are gone still needs a look before I remove it. I also need to search the rest of the project for any remaining `c_2` import, so nothing still compiles against the old location.

On edge cases, the ad path never touches the counter in this class. Once it reaches 4 it stays there through clicks here, and only `AdEventTask` moves it. A value of 5 or more opens directly forever. Click code 8 passes `HomeNavAction` code 7, and the default case passes code 0. Both must still open the camera and the compass respectively. All of this stays as it is; only the field it reads changes.

Tests have to follow the rename. `GoldDetectorHomeTest`, `GoldScannerHomeActivityTest` and `SensorScreensTest` reset the counter to 0 before each click, so they should now reset `AppUtils.screenOpenCount`. A test should pin down that from 0 each home entry launches its expected screen directly, as the existing loop over `screens` does. It would also help to assert that a first direct click leaves the counter at 1. After that, a click made while the counter is 1 or 4 should start no activity immediately.